Rescheduling the daily notification to a new hour does not take effect: the first hour sticks for good. And once the app's process has restarted, a delivered repeating alarm can lose the saved hour and the full title/text lists, so the next day's alarm and its rotation break. Both should survive.

Today updateRepeatingInfo accepts the hour only while the static NotifyHelper.hour is still -1. Two things go wrong. A second call with a real hour, such as moving from 20 to 9, is silently ignored. And in a fresh process the static is -1 again, so the receiver's -1 gets stored as the hour, wiping the one that was saved. I plan to flip the rule. A given hour always replaces the known one, and -1 leaves it alone. When -1 arrives and nothing is known in memory, I first call getInfo(ContextInfo.context) to load the saved hour. I still need to check that ContextInfo.context is set by the time the receiver runs.

The receiver in AlarmUtil also has to pass originTitle and originText, not the picked entries, or the lists collapse to one item. The job window's lower bound needs clamping at zero, and the retry strategy should use seconds. Tests should pin down three things: rescheduling to 9 saves 9, a fresh-process delivery keeps 20, and a later job re-arms at 20 with "x|y|z" and index 1.